The JAXB-bound structure classes (the ObjectFactory plus the package, class and field unit implementations) do not work at runtime. They import runtime support from a package under our own impl tree, which we do not want to depend on. Their version field also tries to load a class with an empty name. They should use the XJC-supplied runtime and resolve the JAXB version class properly.

Right now ObjectFactory extends DefaultJAXBContextImpl and uses GrammarInfo and GrammarInfoImpl from org.jvnet.jaxbhelp.structure.impl.runtime. Its static version field calls loadClass("") whenever jaxbVersionClass is null. Asking a class loader for an empty name cannot give a real class, so initialising version probably fails at class-load time. The sibling classes ClassUnitImpl, FieldUnitImpl and PackageUnitImpl have the same empty-string version lookup. They also import their unmarshalling and serialization helpers from the same local runtime package. I'm switching all of them to com.sun.tools.xjc.runtime and not keeping a private copy of those helpers. That keeps one source of the runtime types instead of two that can drift apart.

The version lookup should name org.jvnet.jaxbhelp.structure.impl.JAXBVersion. PackageUnitImpl's field is already called class$org$jvnet$jaxbhelp$structure$impl$JAXBVersion, so that is clearly the intended target. I still need to check that a JAXBVersion class exists at that name.

I'm also adding PackageUnitElementImpl, which ObjectFactory already imports, on the same runtime. The small reflow in FieldUnitImpl's createRawValidator is cosmetic.

A test should load ObjectFactory and each Impl class. It should check that version is non-null and names JAXBVersion, and that a packageUnit document round-trips through unmarshal and marshal.